The thread that builds the writer's avatar URL keeps the avatar value in a variable called tmpStr. The name says nothing about what it holds, which makes the placeholder-or-URL logic harder to follow than it needs to be. A comment there also refers to App.hash, but the method actually called is App.hashString, so the comment points readers to the wrong place. I'd like the name and comment to say what the code does, with behaviour left exactly as it is, to match the similar cleanup in the reader-avatar and book-cover code.

In AvatarUrlThread.run, the code reads "writer_avatar" from the fragment's app.userInfo and converts it to a string. Any exception is caught and the variable falls back to "". An empty result selects the fixed placeholder image. Otherwise the avatar value is joined with "?=" and a hash of the current date and time, then passed to InflateAndTextHelpers.appendToString along with a random number from 1 to 999. The logic is fine. What hurts is that the central value is called tmpStr, and the comment about the three-character requirement names App.hash although the call is App.hashString.

I'm renaming tmpStr to writerAvatar, after the key it comes from. That matches the readerAvatar name I'm giving the sibling variable in AvatarUrlBuilderThread, and coverDir in AsyncPushRunnable. I considered pulling the duplicated avatar-URL building into a shared helper, since the two threads are so alike. That would change structure and mix a refactor with a rename, so I'm keeping this to naming and the comment fix.

The variable is used in four places: the assignment in the try, the reset to "" in the catch, and the equals("") check. It is also used in the StringBuilder append, so all four must change together or the class won't compile. The unixTimeStr handling and the placeholder URL stay as they are. There's no behaviour to test beyond what exists today. Existing coverage, if any, should still show that a missing writer_avatar gives the placeholder and a present one gives the value followed by "?=".